The sale submission in SubmitSaleFlow no longer lines up with the request models it builds. The client profile, coverage location, prospect site, billing address, contract request and the additional-services package are all built with named arguments that the model classes do not declare, so this flow probably fails to compile. A seller cannot finish a sale until it builds again. The flow should build these requests against the models as they are now, with every value (names, address, phones, coordinates, region, opportunity id) ending up in the field the backend expects.

SubmitSaleFlow builds several request objects by named argument. ClientProfile gets idPersona, name, fatherLastName, internalNum, interiorInfo and so on. CoverageLocation gets ciudad, zone, lat, lng, circleId, circle and cityId. ProspectSite takes cliente and cobertura. BillingAddress takes sameAddress, postalCode, town, streetnumber, district, city and state. ContractRequest takes address and oportunityId. The additional-services step builds a QuoteModels.ModelingInfo and passes it to PackageRequest as infoModelado. The model classes probably now declare Spanish property names that match the backend's fields, so none of these English names resolve any more.

Several of the old labels also read wrong against their values: externalNum went to landlinePhone, streetname to externalNum, municipalityId to internalNum, and dn to homePhone and businessPhone. I take this to mean the old names were poor labels for the model's slots, not that the wrong values were being sent. So I keep every value in the same position and change only the parameter name. The position-to-name mapping is: firstName to midleName, municipalityId to estado and to delegacionMunicipio, the two StringVault strings to nombreContactoAlternoIns and tipoPersona, postalCode to codigoPostal, streetname to calle, externalNum to numExterior, town to colonia, names to firstName, city to ciudad, salesManId to idEmpleado, email to correo, dn to both celular and telefono, formattedDate to fechaNacimiento, coverageId to idCodigoPostal and gobSubsidy to estimuloFiscal. The name "midleName" is misspelled, but I need to check that the model declares exactly that name and use it as it is. idPersona, rfc, nombreTecnico and numEmpleadoTecnico keep their names.

For CoverageLocation, the factibilidad city value goes to plaza. zona, latitud, longitud, regionId, region and categoryService keep the same sources, and distrito, cluster and factibilidad are unchanged. ProspectSite becomes prospecto and sitio. BillingAddress uses mismaDirInst, codigoPostalFacturacion, colonia, numExterior, delegacionMunicipio, ciudad and estado, with the same values: colonyId stays in the municipality slot and the region name stays in estado. ContractRequest becomes dirFact and idOportunidad. The modeling object becomes QuoteModels.AdditionalOptions and goes into PackageRequest as informacionAdicionales.

I could instead add compatibility names on the models or change the English property names back. I won't, because the models should match the wire format and other callers probably already use the new names. Keeping the old labels would also keep misleading names such as landlinePhone next to a street number. Using named arguments keeps the call sites checked by the compiler, so any name the models do not declare shows up as a build error.

Some things stay as they are. The local packageRequest inside the apply block still shadows the constructor's packageRequest, and the comment there still holds: only the modeling info is sent in that step. The empty-string and null placeholders also stay the same, now under their new names. The old name sameAddress matches mismaDirInst, so personalData.useSameAddress keeps its meaning. I still need to check whether other flows build these same models with the old names, because they would break the same way.

A test should build each request from known inputs, serialize it with the app's gson, and assert on keys and values. For example, numExterior should carry externalNum, celular and telefono should both carry dn, latitud and longitud should come from the address, and plaza should come from the factibilidad city. The contract payload should have dirFact and idOportunidad filled from the opportunity response, and the additional-services payload should nest the services under informacionAdicionales.